When deleting a leave entry on the mobile change page, a missing leave rule only shows the tip "未找到休假规则，不能变更。". The deletion still goes ahead and the row ends up marked cancelled. If no rule is found, the row should be kept and left unchanged.

In the delete-entry check, once the rule lookup gives an empty `ruleCalDyMap` or a null `ruleDy`, the code shows the tip and returns early. Returning only skips the later checks. It does not stop the operation, so the deletion continues and the row's `cancelstatus` becomes true. The test currently expects this, which is a bug. The nearby no-change-setting branch is described as blocking the change, and this branch should behave the same way. The fix is to call `args.setCancel(true)` before returning.

I'd rather cancel through `args` than just drop the early return, because dropping it would let the later checks run against a null rule. I also update the comment to say the deletion is cancelled. The test for the no-rule case should still see the tip after `op mob_deleteentry`, and it should now assert that `cancelstatus` on row 0 stays false.